Several Robolectric tests start playback of the main channel in the same way: they tap the schedule player bar's control button and wait for the player to report it is playing. Each test repeats that sequence. It should live in the shared test support so every test starts playback identically and stays short.

The tests in MeloActivityTest and PlayerActivityTest each find the ctr_button inside schedule_player_bar, click it, and then waitFor the player state to become MeloPlayer.State.playing. The shared base class already has helpers that open the activity and wait for the channel list, so this setup step belongs there too. I'll add a protected helper to it that takes the MeloActivity, because PlayerActivityTest keeps its activity in a field called main and does not use activity. The helper checks state through streamService.getMeloPlayer() instead of each subclass's player() method. I still need to confirm that the base class holds streamService, and that it is the same player the subclasses read.

After the swap the callers should behave exactly as before: playback is running before they assert on the title and the bottom bar. In PlayerActivityTest I'll also keep the pager adapter and the rds_hours array in locals, so they aren't fetched again for the earlier-hour check.